When saving an image or video through the media store fails partway, an empty or partial entry is left behind in the user's gallery. This happens when the download can't be opened, when copying throws, or when the later write reports no success. A failed response body is also never released. Failed saves should leave no gallery entry and no open network response.

Right now `MediaStoreSaver` inserts a media store row first to get a `uri`, then opens a file descriptor and streams content into it. If `openUrlStream(imageUrl)` returns null, the method just returns null. The inserted row stays behind as an empty item. If `copyTo` throws, the exception propagates and the row is orphaned again. The stream is also not closed on that path, because `close()` only runs after a successful copy. In the other save path, `if (!success) return null` likewise leaves the row in place. In `openUrlStream`, a non-200 response returns null without closing `response`, which leaks the connection.

I'll call `contentResolver.delete(uri, null, null)` at each failure exit. For the copy, I'll delete and rethrow so the outer handling still sees the error, and close the input stream in a `finally`. I'm keeping the null-return contract rather than changing callers. The outer `catch (t: Throwable)` around the second path probably still needs a look for the same cleanup. Tests should check that the content resolver receives a delete for a null stream, for a throwing copy, and for `success == false`, and that a non-200 response gets closed.